The transaction monitor's accessors are a mess. The same two things have many names. The current transaction is reached as getCurrentActivity, currentTransaction, getActiveTransaction, getTransactionContext5 and getCurrentTransactionContext. The caller-side trace entry is reached as getEntryContext, currentInterContext, getPendingContext and getTransactionContext4. Callers like the POJO activity interceptor can't tell whether these aliases mean the same state. We want one clear name for each concept, used the same way across the interceptors, monitors and registries, so the code is easier to read and maintain.

In PojoActivityInterceptor, onMethodBeginTracked reads the entry TransactionContext4 through getEntryContext. It does so twice: once in the debug log and once after beginTransaction, where it stamps the start time and sets itself as interceptor. onMethodEndTracked reads the TransactionContext5 through getCurrentActivity. Only when that activity is an entry point and preInterceptResult is non-null does it pass the byte result to the superclass with bit 2 ORed in. Other callers reach what is probably the same state through different method names. The monitor interface has grown one alias per call site instead of one accessor per concept.

I'm settling on getCurrentTransaction for the TransactionContext5 and getCallerTraceEntry for the TransactionContext4. I'm not keeping getEntryContext or getCurrentActivity. Those names either say something the object isn't, or only make sense from one caller's point of view. The same pass renames getErrorRecorder to getErrorService, getRegistry to getTransactionRegistry and getContext3 to getThreadContext elsewhere. Every call site has to move together, because the old names go away. That includes TransactionNameRegistry, AbstractTransactionInterceptor, AbstractExitCallMonitor, the initial-context interceptor and the class rule. I still need to check that each old alias really returned the same field as the name it is folded into. If one of them did extra work, collapsing it would quietly change behaviour.

Nothing in this interceptor's logic should change. The null check on entryContext, the entry-point test and the bit-2 OR stay as they are. A test should start a POJO transaction and check that the caller trace entry gets a start time and this interceptor. It should also check that on end the superclass sees the result with bit 2 set only for entry points.